The stage base class exposes its "is this stage over?" check under the name isFinished2, which is unclear. The numeric suffix suggests a second or legacy variant and leaves readers guessing how it differs from other finish checks. We want the accessor to carry a clear, self-explanatory name. Every scene world and auto-play stage that polls it should keep behaving exactly as it does now.

JadeStage has a final accessor, isFinished2, that just returns the finished field. In this scene world it guards several things. followControl skips moving world3 once the stage has ended, and it does that because a scheduled follow can fire late. It also sits behind the wait loop that keeps the guide alive until the stage ends, and behind the two auto-play loops that post followTarget or followRandomEntity while world3 is enabled. The problem is the name, not the logic. I am renaming it to hasFinished and leaving it as a plain read of finished.

Since the method is final, no subclass overrides it, so a straight rename is enough. A deprecated forwarding alias would only keep the confusing name around. Every caller must switch at once or the build breaks. That includes the four call sites here and the many other scene worlds, review games, AutoPlayStage subclasses, PositionDragQuiz and SpineDragController. Some of those call it through this., which changes the same way. I still need to search the whole project for leftover references, including any in strings or reflection. The loop conditions and sleep intervals stay untouched. A compile of the full project is the real check, and an existing stage test could confirm the loops still end once finished is set.